The Zomato Pay tracking helper has no simple way to log a tap on a button. Callers with only a ButtonData, such as the new ticket snippet containers, have to assemble an empty extra-value map and call the tracker themselves. I want a one-call button tap tracker, so taps are logged the same way everywhere.

ZomatoPayTrackingHelper already wraps tracking calls, and it has a trackTapEvent that, judging by the doc reference, takes an extra value. Nothing covers the plain case where a screen only holds a ButtonData and wants to log its tap. The new ticket snippet data exposes a ButtonData per container, so the binding code probably needs this, and I would rather not spread empty LinkedHashMap setups across callers. I'll add a small helper that calls AtomicInitConfig.instance.trackEvent with the button, the "tap" event name and an empty map. I'm not extending trackTapEvent with an optional argument, because a separate entry point is clearer to read.

One edge case: if AtomicContextHolder.getLogger() returns null, the tap should be dropped quietly instead of reaching trackEvent. I need the ButtonData import. A test should check two things. With a logger present, trackEvent gets called once with "tap" and an empty map. With no logger, nothing gets called.